The marketplace countdown timer still depends on the old in-house view holder and on helper shims for string formatting and locale lookup. The rest of the marketplace binding code now uses the AdapterDelegates view-binding holder, so the timer no longer fits the holders it is given. The timer should accept the same holder type as the other marketplace binders. It should keep showing the remaining time as zero-padded hours, minutes and seconds in the current locale, ticking every second, and should behave the same way once it reaches zero.

TimerDisplayCountDownTimer takes an AdapterViewHolder and reads its binding field, casting it to MarketplaceGroupItemBinding so it can write into timerText. It builds the text with StringFormatter.format, passing an Object array, an argument count, the locale and a "format(...)" label. The locale comes from a static LocaleCompanion.getCurrentLocale(). The Kotlin binders such as MarketplaceBindings, ChestClickListener and BalanceBinder now take the hannesdorfmann AdapterDelegateViewBindingViewHolder, so this Java class has to accept that type too. Otherwise callers cannot hand it the holder they actually have.

I am switching the field and constructor parameter to AdapterDelegateViewBindingViewHolder. From Java it is a raw generic type, and the binding is reached through getBinding() rather than a field. The cast to MarketplaceGroupItemBinding stays. In place of the StringFormatter wrapper I call String.format(locale, "%02d:%02d:%02d", ...) directly. That is the same call MarketplaceBindings makes, so the two timer displays format alike. The locale becomes LocaleCompanion.INSTANCE.getCurrentLocale(), which is how Java reaches a Kotlin object's member. I should check that LocaleCompanion really is a Kotlin object that exposes that getter. With the shim import gone, nothing else in this file uses it.

The hours are not wrapped, so a long remaining time still prints more than 24 hours. The totalSeconds == 0 branch, the 1000 ms tick and the callback are left alone. A test should build the timer with a view-binding holder, feed it a known millisecond value, and assert that timerText shows the padded hh:mm:ss string. It should cover the zero case and a value over 24 hours.